The test file in package com.torberia.ar still imports assertNotNull, assertNull, JsonArray and JsonObject even though nothing in it uses them any more. That leaves compiler and IDE warnings and clutter. It should import only what its tests actually use.

This test file's static imports still include assertNotNull and assertNull alongside assertEquals, assertFalse and assertTrue. Among the Gson types it imports JsonArray and JsonObject next to JsonElement. Those four appear to be leftovers: the assertions and JSON handling that needed them are probably gone after earlier trimming. The related address test is being cleaned up in the same way, replacing fully qualified Toolbar and Chip casts with imports and dropping a redundant import. So I am doing a matching tidy here. I am not rewriting any test bodies.

Before deleting each import, I need to search the whole file to confirm it has no remaining use, including inside helper methods and generic type arguments. JsonElement stays because it is still referenced, and so do the model imports such as Coupon and CouponCard. No behaviour changes, so nothing new needs testing. The only check is that the test sources still compile and the existing tests pass unchanged.